The login screen's code carries small readability problems: a banner-ad call casts the view lookup by hand, the Play Store link builds its URL with a pointless empty-string concatenation, and the rate-prompt dialog has a meaningless name, alert11. I want this tidied so the code reads clearly and matches cleanups in the other activities, with no change in what users see or do.

In onCreate the activity passes the result of findViewById(R.id.ad_view) to showBannerAd with an explicit LinearLayout cast. With the generic findViewById, the target type is probably inferred from showBannerAd's parameter, so the cast is noise. I still need to check that showBannerAd takes a LinearLayout and that the compile SDK supports the generic lookup. Otherwise the call will not compile. The Play Store URI appends an empty string after getPackageName(), which does nothing, so I drop it. The resulting URL is the same.

The dialog built from the rate builder is called alert11. I rename it rateDialog, which says what it is. The condition on RATE_SHOWN_KEY and the fallback that starts MainActivity stay exactly as they are. This is a pure cleanup and not a behaviour fix. The same kinds of edits go into RedeemActivity so the activities stay consistent. There is no new logic to test. A build, plus a quick check that the banner still loads and the Play Store link opens the right page, is enough.